The firmware update dialog calls the Bluetooth library through opaque names like `com.inuker.bluetooth.library.b.b.a(...)`, once to register the connect-status receiver and once to unregister it. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable API so the dialog's receiver lifecycle is clear to maintainers.

Today `startUpdate` builds an `IntentFilter` for "action.connect_status_changed" and passes it with `statusReceiver` to `b.b.a(receiver, filter)`. `showUpdateResult` passes the same receiver alone to the one-argument `b.b.a`. That only distinguishes register from unregister by overload, and the comment has to explain it. The library exposes the same operations on `BluetoothUtils` as `registerReceiver` and `unregisterReceiver`. The other screens are moving to those names and to `getConnectedBluetoothLeDevices`, `isBluetoothEnabled` and `openBluetooth`, so I'll import `BluetoothUtils` and call it here too instead of keeping the fully qualified path.

Behaviour should stay identical: the same receiver, filter and action string, and unregister still happens before the panels are switched to the result view. One edge case is worth a look: `showUpdateResult` unregisters unconditionally. If the result could be shown before `startUpdate` has registered, the unregister call probably needs to tolerate an unregistered receiver. I'd check how the library handles that, but it isn't changed here. A test should confirm that a connect-status broadcast reaches the dialog after `startUpdate` and no longer reaches it after `showUpdateResult`.